The collection screen talks to its list and pull-to-refresh widgets through unclear one-letter calls: `a`, `b`, `c`, `g`, `h`, `j`, `k` and `adapter.a_4.a()`. It also builds its `LinearLayoutManager` without a Context. Nobody can tell what these lines do without digging into the widget classes, and they do not line up with the documented RecyclerView and refresh-layout methods. The screen's refresh, load-more, edit-mode and error handling should call the widgets' public, readable methods, with the same behaviour as today. The goal is that the code can be reviewed and kept working alongside the sibling list screens.

Today `CollectActivity` wires up its list with calls whose meaning can only be guessed. In the setup code, `mRecyclerView.a(...)` attaches a `SpaceItemDecoration`, two `refreshLayout.a(...)` overloads register `CollectRefreshListener` and `CollectLoadMoreListener`, and `refreshLayout.k()` starts the first load. Edit mode toggles `refreshLayout.b(...)` and `c(...)` and calls `adapter.b(newsList.size(), payload)`. The data callbacks end with `adapter.a_4.a()` plus `g()`, `h()` or `j()`. The layout manager is built with only an orientation argument, which is not the usual constructor shape.

I want each call replaced by the public method it stands for. The layout manager becomes `new LinearLayoutManager(this, VERTICAL, false)` and the decoration goes through `addItemDecoration`. In edit mode, `b` and `c` become `setEnableLoadMore` and `setEnableRefresh`. The two-argument adapter call becomes `notifyItemRangeChanged(0, newsList.size(), payload)`, keeping the "finish" and "edit" payloads the binder relies on. `a_4.a()` becomes `notifyDataSetChanged()`. `autoRefresh` replaces `k`. `g`, `h` and `j` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I am doing the same mapping in the other list screens (the channel, likes, event detail and search activities). That keeps `g` → `finishRefresh` and `h` → `finishLoadMore` consistent everywhere, and the search screen already mixes in `notifyDataSetChanged` by name. I could wrap the odd calls in helper methods instead, but that only hides them. Calling the real API directly is simpler and matches how the rest of the project is moving.

The listener registration needs the most care. The old code used one overloaded `a(...)` for both listeners, and the argument type decided which slot each one filled. With named setters I have to choose each slot explicitly. Each listener has to go to the setter matching the interface it actually implements, not the one its name suggests. I still need to check `CollectRefreshListener` and `CollectLoadMoreListener` to confirm which interface each implements before the setters are final, and the same check applies to `LikesActivity`.

The control flow must stay exactly as it is. On success, a refresh always ends with `finishRefresh`. A load-more ends with `finishLoadMore` when the page had items and `finishLoadMoreWithNoMoreData` when `items.size()` is 0. The error path still calls both finish methods, because it does not know which gesture triggered it. The empty-list check on `newsList.size() == 0` still shows "暂无数据". Leaving edit mode still resets every bean's like flag to 1 and clears `selectedItems` before notifying. The range starting at 0 matters here: notifying from any other start would leave earlier rows drawn in the wrong mode.

Tests should pin down the following. Entering and leaving edit mode disables and re-enables both refresh and load-more, and notifies all `newsList.size()` items from position 0 with the right payload. A refresh success finishes the refresh. An empty load-more page reports no more data. An error finishes both refresh and load-more. Opening the screen triggers an automatic refresh. A pull-down gesture reaches the refresh handler, and scrolling to the end reaches the load-more handler. That last check catches a swapped listener registration.